Opaque short type names such as y72 and d02 make the gallery list code hard to read and review. These types should carry descriptive names across the codebase, so that the code explains itself and behaves exactly as before.

In GalleryListContent, the label helper draws text through y72.b, using the palette's g colour and the font set's g style. The shape item passes new d02(palette.pattern) to ShapeRenderer.render. Neither name tells the reader what it is. ShapeRenderer.render reads a colour out of its brush only when the brush is a d02, taking field a. That makes d02 a solid-colour brush and its parent d01 a brush. y72.b takes a string, colours, flags, a style and a composer, so it is the material text call.

The plan is to rename the types themselves: y72 to MaterialText, d02 to SolidColor, d01 to Brush. Wrapping them in helpers would leave the unclear names in place everywhere else. The rename touches ShapeRenderer's signature and its instanceof check, the calls in ScreenTest, and the related renames in ComposeHelpers. Arguments and field accesses stay the same. Probably other references still need a look across the project. The existing tests should still pass unchanged apart from the names: text rendering, the Tab icon identity, and ShapeRenderLambda with a SolidColor brush.